The lunar clock widget on the calendar screen keeps ticking after it is removed from the screen, which wastes work and can keep the view alive. It should stop ticking when detached from its window and start again when attached, and a test should pin this behavior down.

The clock refreshes its lunar date, hour and seconds text through a repeating callback, the ticker, which it posts on its handler. The current test only checks the rendered text: the year, month and day in Chinese, the time branch, a two-digit hour, and seconds matching two digits. Nothing ties the ticker to the view's lifecycle. Once the clock leaves the hierarchy the callback probably keeps reposting itself, keeping the view and its context reachable. The natural fix is to remove the ticker's callbacks in onDetachedFromWindow and post it again in onAttachedToWindow. I prefer this over tying it to an activity's onPause or onStop, because the view should manage itself wherever it is placed. Attaching more than once must not stack duplicate callbacks, so the attach path should probably remove any pending ticker before posting it again.

For the test, handler and ticker need to be reachable from the test, probably as package-private fields on the clock. I put the clock into a real activity's content view, remove it, and assert hasCallbacks on the ticker is false. Then I add it back and assert it is true. This requires the new assertFalse, Activity and ViewGroup imports.